The send-code countdown that RegisterActivity and ForGetPwdActivity start is never stopped, so in the login/register tests its ticks keep running after a test ends and leak into later tests. Each test that opens either screen should leave no countdown running behind it.

In this rules test class, RegisterActivity and ForGetPwdActivity are built directly with Robolectric.buildActivity(...).setup().get(). Each screen holds a java.util.Timer in a field named timer for its send-code countdown, and nothing stops it: the screens never cancel it and the tests don't either. That timer runs on its own thread, so ticks can land while a later test is running and disturb its state. The jobs test class opens the same screens via openNext and has the same leak.

I want the fix in the shared base class, because both test classes open these screens. A helper there can pull the timer field out by reflection, record it, and pass the activity back unchanged, so each call site only needs wrapping. An @After method then cancels every recorded timer. If the field is missing, the helper fails with an AssertionError rather than skipping it quietly. This leaves the production screens untouched. The countdown assertion in the jobs test, waiting for "59s", should still pass, since cancelling happens only after each test.